The dialog and bottom-sheet classes are obtained through a mix of factory names: getInstance(), instance(), and newInstance(). Some call sites also build an error dialog and never show it, so the user sees nothing. In the authentication manager, the login-failure and "something went wrong" dialogs for Facebook, Google one-tap and Google sign-in use getInstance(), which reads like a shared object rather than a fresh dialog. I want one consistent, clearly "new object" way to obtain every dialog across the app. That keeps callers from guessing, and makes it obvious that each call gets its own configured dialog.

In the auth manager every error path builds its dialog the same way. It calls DialogHelper.getInstance(), sets a title from a string resource (login_auth_error_title or something_went_wrong), and sets a message: the auth error message, error_login_message, or the FacebookException's message. It then attaches either a ButtonClickListener or null and ends with show(activity). The behaviour of these chains is fine. The problem is the entry point's name. getInstance() suggests a singleton, while elsewhere the same helper is reached through instance() or newInstance(), and other dialog types use newInstance(). With that spread, a reader can't tell whether two overlapping error dialogs, such as a Facebook onError while a Google failure is still up, would share and overwrite one object's title and listener. I haven't confirmed what getInstance() does internally, and the name alone is enough reason to stop using it here.

I'm moving every dialog-producing class to one factory name that plainly means "make a new one". For this file that means switching all seven DialogHelper call sites, including both one-tap branches, the Facebook onError callback, the non-cancel status branch, the empty-credential branch and the ApiException catch, to the unified factory. Everything after that call stays as it is: setTitle, setMessage, setListeners and show(activity). Keeping newInstance() as the common name is the obvious alternative, since several classes already use it. I'm not choosing it because it is also the conventional Android fragment factory name, and these builders are fluent chains rather than argument-bundle fragments. A short neutral name fits better, and applying it everywhere removes the getInstance/instance split.

Other files have to move at the same time, or they won't compile once the old names go. LandAdapter, DailyRewardsManager and NavigationActivity all need their DialogHelper, DialogAnimalType, DialogCleanFeed, DialogLandPopup, coin-reward and BottomSheetRate/BottomSheetFeedback calls updated. While doing that I'll fix ContactUsActivity and BottomSheetFeedback. Their onApiError builds a message dialog but never calls show, so the error is silently dropped. BottomSheetFeedback should show on requireActivity().

For tests, I want a check that two consecutive calls to the factory return distinct objects, so that configuring one dialog never leaks into another. I also want a check that the auth error branches still display a dialog carrying the expected title and message resource, and that the Facebook path passes the exception's message through. A similar check on the contact-us error path would pin down that the dialog now actually appears.